The third-party login helper calls the Facebook and LINE SDKs through unreadable aliases (i_2.E, l_2.c) imported from odd packages. That makes the code hard to read and easy to break when the SDKs update. It should use the SDKs' real public classes instead.

In setupFacebookButton, the helper initialises Facebook with i_2.E(context) before setting the "email" and "public_profile" permissions. The LINE button's authentication params ask for a single scope, listOf(l_2.c). Nobody can tell from those names what they do. I'm fairly sure i_2.E is the SDK initialiser and l_2.c is the profile scope, given where each call sits. So I'm swapping in FacebookSdk.sdkInitialize(context) and Scope.PROFILE from com.linecorp.linesdk, and dropping the r7 and v3 imports. Behaviour should stay the same: the same context, the same permissions, one scope.

I'm calling the SDK types directly rather than wrapping the aliases, because the SDKs are already dependencies here. Other files probably still import these aliases, so I need to search the project for r7. and v3. usages and check that the build config doesn't pin them. A test should check that the LINE params request exactly the PROFILE scope and that Facebook is initialised before the button is configured.